The mine module is moving its presenter and model classes onto a new naming scheme, and the trade-password entry screen still builds its presenter from the old presenter class and the old ReservedModelImpl model. Those old names are going away, so the screen has to use the renamed types. It should keep working exactly as today: it routes to the change or recovery screen, and its unused presenter stays wired.

TradePswActivity extends BaseActivity typed on TradePswPresenter, and it implements ReservedContract.ReservedContractView. Its createPresenter delegates to a protected factory, createTradePswPresenter, which builds a TradePswPresenter from activity, this and a new ReservedModelImpl. The comment on createPresenter says nothing on this screen ever calls the presenter. So only the wiring has to change, not the behaviour. I am switching the generic parameter, the createPresenter return type and the factory to SetPayPasswordPresenter. That class adds nothing to BasePresenter and is typed on ReservedContractView and ReservedContract.ReservedContractPresenter. The model becomes ReservedPresenter, an empty RxBaseModel that implements ReservedContractPresenter. I am also renaming the factory to createSetPayPasswordPresenter so it matches, and keeping it protected so a subclass or test can still override it.

I could drop the presenter, since it goes unused. But BaseActivity requires a presenter type and createPresenter, so keeping the same shape as the sibling screens is the smaller change. ReservedContract probably needs a ReservedContractPresenter interface to exist, and I still need to check whether TradePswPresenter and ReservedModelImpl have other users before I remove them. The screen's layout and view contract stay the same. A test should check that createPresenter returns a SetPayPasswordPresenter bound to this activity as its view, with a ReservedPresenter as its model, and that the activity still inflates act_trade_psw.